The VOV vote screen misbehaves in two ways. When loading the vote data fails, or the response comes back unusable, the user is left on a blank or half-built screen with no way forward. The screen can also crash when it shows the login-required or vote-success dialog while no key color is configured. Both failures should instead close the screen cleanly or show the dialog without crashing.

Today the vote-data callback fills the choices and calls notifyDataSetChanged on choiceAdapter only when the response passes the check at the start of onResponse. When that check fails, nothing happens at all. onFailure only logs the error under "VOVVote ERR". In both cases the activity stays open with nothing useful to show, so I want to call finish() in the else branch and in onFailure. Closing fits better than a retry prompt here because the screen has nothing to offer without data, and finish is the smallest change. Separately, the login-required ConfirmDialog and successDialog both pass preferenceUtil.getKeyColor() straight to Color.parseColor. That value is probably unset in some setups, and parseColor fails on null or an empty string. It throws, so the activity crashes.

I'll guard both calls to parseColor so they run only when the key color is neither null nor empty. Otherwise the dialog keeps whatever default image color ConfirmDialog uses. A malformed non-empty color string would still throw, but I'm keeping the fix to the null and empty cases. Tests should cover a failed call and a response that fails the check, and confirm the activity finishes in both. They should also show each dialog with a null and an empty key color without a crash.